ShrekSyncLogServiceImpl.execute stores the command's log list in a single-use local variable before handing it to the save service. This takes extra imports and adds noise. I want the method tidied to pass the list straight through, with identical behaviour, as part of a wider cleanup of needless temporaries across the olap command and service code.

Right now execute() reads command.getLogList() into a List<ShrekSyncLog> local and passes that straight to logSaveService.create. The local is used once, and it is the only reason java.util.List and ShrekSyncLog are imported in this class. Inlining the call removes both imports and keeps behaviour exactly the same. getLogList is still called once and the result still goes to create unchanged. The same tidy-up is going on elsewhere, such as the inlined existDimension check and the getFieldCount temporary, so this keeps the style consistent.

I am deliberately not adding the null or empty guard that the existing comment points at. That would change behaviour, and whether create copes with a null or empty list is a separate question that still needs a look. The comment stays because it still describes the code accurately. No other file depends on this change. Existing tests should pass as they are. A test, if one is written, should confirm that the exact list returned by getLogList reaches create, including when it is empty.